The binding class for the toggle-options dialog looks up its child views through a project-local helper in the `views` package. It should use the standard AndroidX view-binding lookup instead. This keeps the binding in line with how view binding normally works and removes the dependency on the local helper. The dialog must still bind the same five views: the close icon, the title, the switch nav item, the feedback block and the update button. Binding must still fail when any required id is missing.

Right now the binding's bind method walks a labelled `missingId` block. For each child it sets `id` to the layout id, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the expected type, and breaks out when that result is null. It does this for `dialog_feedback_close`, `dialog_options_title`, `switchNavItem`, `toggleDialogFeedbackBlock` and `updateBtn`. The lookups go through `views.ViewFinder`, which is a local helper and not the AndroidX `ViewBindings` class that view binding normally relies on. I want the file to rely on the library utility. That removes one more project-specific piece from the UI layer.

The fix is narrow. I swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the five sites. The casts, the order of lookups, the null checks and the `break missingId` flow all stay as they are. I don't restructure anything else, such as the break-label pattern. The comment warning that the `feedbackBlock` field maps to the `toggleDialogFeedbackBlock` id still applies and stays. The AndroidX method takes the same `(View, int)` arguments and returns null when nothing is found, so the existing null checks keep their meaning. I still need to check that the viewbinding artifact is on this module's classpath. I also need to look for other bindings that use `ViewFinder`, because that helper may be removable once nothing uses it.

A test should inflate `dialog_toggle_options` and bind it, then assert that all five fields are non-null and have the right types. A second test should check that a layout missing one of the ids still hits the missing-id path and does not return a partial binding.